The focus effects in app.ui keep their focus target as an opaque `e0.r_2` and call the unclear static `e0.r_2.b(...)`. Nobody can tell from reading them that they move Compose focus. They should hold a real `FocusRequester` and request focus directly. The try/catch behaviour must stay the same.

Right now `StillWatchingFocusEffect` stores its captured state as `e0.r_2`. Its body calls `e0.r_2.b(state)` inside a try block, and any Throwable goes to `n5.a_2.g`, so the coroutine still returns Unit. The other focus effects follow the same pattern: UpNext, ContentPanel, TrackDialog, SourceDialog, VisibilityEffect and SelectionScrollCoroutine. The name `r_2.b` says nothing about what it does. Going by how every caller uses it, it is probably a focus request. I'll still check its body before treating the two as the same.

I'll type the field and constructor parameter as androidx `FocusRequester` and call `state.requestFocus()` in the same try/catch. I won't put a wrapper in front of `r_2.b`, because a wrapper would keep the unclear type in every signature. Since the constructor signatures change, every place that creates these effects also needs to pass a `FocusRequester`, and those callers still need a look. A test should check two things: the effect asks for focus on the requester it was given, and a throw from `requestFocus` is routed to `g` while the body still returns Unit.